The helper (zuli) detail screen for an auction lot shows no lot details. The days left before the auction, the auction's start time and the helper progress bar all stay empty, even though the detail request succeeds. Users who open a lot to see how close it is and how many people have helped get nothing useful. The screen should fill in these three values from the lot's detail.

At present `rqeuestDetail` in `ZulidetailActivity` calls `getZuliDetail` and reads the return code in `_onNext`, then throws the response away. The fields it has, `txtDays`, `txtTime` and `progressLevel`, are never set. The fix is to act on the response when the return code is 0. I take `data` from `OrderDetailModel`. The days remaining is `auctionTime` minus now, divided by 86400000 and rounded up with `Math.ceil`, followed by "天", so that any part of a day left counts as a full day. The start time goes through `DateUtils.cangbeiTime`, which is the formatter the hall already uses for bid times. The progress is set from `helpNumer`, a field name I keep exactly as the model spells it. A null response would still throw, as it does now, and I update the comment to say what the callback shows. A non-zero return code leaves the views untouched.

The existing hall test opens `ZulidetailActivity` for a lot that already has one helper (李华). I extend it to wait for `txt_days` to read "1天". It then checks that `txt_time` equals the formatted `auctionTime` looked up through `StubServer.find` on the auctions table, and that `progress_level` is at 1. This pins down the rounding, the formatter and the helper count.